The global search result screen's tests cover only the happy path. Nothing checks what a tab shows when the search request fails, and nothing checks that typing a new keyword clears the chat-record filter applied to the previous one. The tests should pin down both behaviours: a failed query ends with the tab's placeholder showing its error state, and a fresh word brings back the unfiltered chat results.

The test class stubs the search API. The stub records each `types|keyword` query and builds a JSON result by type: users for types starting with "user", and so on. It never fails, so the error path of the result fragments is not exercised. The simplest way to cover it is to make the stub return `Observable.error(new IOException(...))` for one sentinel keyword, "boom". That needs the `IOException` import. It keeps every other test unchanged and avoids a separate fake or an injectable failure flag. In the new test I type "boom", take the `SearchDefaultView` with id `view_default` from `UsersFragment`'s view, and wait until the view for `SearchDefaultView.State.ERROR` is attached to that placeholder. Checking its parent, rather than visibility, fits a default view that probably swaps child views per state. That is worth a quick look in the widget, and the test also needs the `SearchDefaultView` import.

For the filter, I extend the existing chat-record filter test. It ends with one chat ("c2") after filtering. Typing "pla" should drop the filter and show two chats again. Whether the activity actually resets the filter on a new keyword still needs checking. If it does not, this assertion will fail, which is exactly what the test is meant to pin down. Both checks use `waitFor` because results arrive asynchronously.